Column metadata carries a "key" flag that the call sites I know of always set to false, and statement descriptions advertise result columns that describe never knows before running. Both mislead consumers. Column metadata and descriptions should expose only what the driver actually knows.

Every ColumnInfo I know of is built with key set to false. That includes the synthetic catalogue columns in DatabaseMetaDataBase, the evaluated columns in EvaluationConnection, and the computed ones in TableReader. The flag probably never carries real information, so anything reading it gets a constant false that looks like a fact. ResultDescription has the same problem. Its comment promises columns "where they are known before it runs", but describe knows none at that point, so the field is at best null. I could fill in real key information instead, but nothing in these call sites has it. Dropping the field and the constructor argument is more honest.

Removing the parameter breaks every constructor call, so the other ColumnInfo call sites still need a look, along with anything that reads key or ResultDescription.columns. The comment should say that describe knows nothing ahead of execution. Tests should pin down that the metadata result sets and the evaluated and projected columns keep their names, types, sizes and nullability.